The view binding classes, this template-list item binding among them, do their child lookups through small in-project helpers with unclear names (Result2 here, ViewFinder in another binding). Some also inflate layouts by opaque names such as R.layout.fw. The helpers are not even the same across bindings, and the layout names don't match anything a reader can find. I want these bindings to use the standard androidx view binding lookup and refer to their layouts by their real names, such as item_template_list. Binding behaviour must stay exactly the same.

Right now ItemTemplateListBinding inflates R.layout.fw and then, in bind, runs a labelled missingId block. For each ID it sets id, calls Result2.findChildViewById(id, rootView), casts the result to the view type the layout declares, and breaks out on null so the ID can be reported afterwards. The same pattern appears in ItemEditTemplateBinding and ActivityVideoListBinding. ItemStrokeBorderBinding uses a different helper, ViewFinder.find, with the same argument order. So several helpers do one job, and neither name says what it is. The class comment and the inflate call also name the layout "fw", which tells a reader nothing.

The plan is to swap every lookup for ViewBindings.findChildViewById from androidx.viewbinding. That is the helper the view binding library expects, and it sits in the same package as the ViewBinding interface these classes already implement, so the dependency should already be there. I could keep Result2 and make it delegate to the library, but then two names would still do one thing and ViewFinder would still be a third. Calling the library directly removes that indirection in every binding.

The library method takes its arguments in the reverse order: (rootView, id) rather than (id, rootView). The parameters are a View and an int, so the compiler would reject a call left in the old order. I will still swap each call by hand and not rely on a textual replace. Before the old helpers are deleted, I need to confirm they behave the same way. Each must return null when nothing matches, or the break missingId path changes meaning. Each must also search under the root's children rather than match the root itself. That matters for itemRoot (R.id.tv): the comments say it is a child ConstraintLayout found by ID, not the root, and that it can be missing like any other view. If Result2 or ViewFinder could also match the root, swapping helpers would change behaviour, so both still need a look.

The casts stay as they are. coverIv (j5) and selectIv (a7u) are RoundedImageView in this layout, even though other bindings cast the same IDs to other types. A wrong type still throws ClassCastException, and the missing-view branch is untouched. The R.id names (fa, j5, k3, l8, and so on) stay as they are, because only the layout reference and the lookup helper are in scope.

Renaming R.layout.fw to R.layout.item_template_list only compiles if the layout resource really has that name. That needs checking across the project, together with the matching renames for the other bindings, such as gy becoming item_stroke_border. Every other place that refers to the old layout names has to move as well, or the build breaks. Once no caller uses Result2 or ViewFinder, they can probably be removed, but I'll search for remaining uses first.

A test should inflate item_template_list through ItemTemplateListBinding.inflate and check that every field is non-null with the declared type, including itemRoot as a child separate from the FrameLayout root. It should also bind a layout with one ID missing and check that the failure names that ID, as before. A similar smoke test per changed binding would catch a missed lookup or a layout name that doesn't match.